After an appointment is created on the server, the background create job has to point the local draft at the server-assigned id, cancel any reminders set for the draft, and pull the new invite back from the server. The app's data layer now identifies a local draft by its main invite id and fetches appointments through an account-scoped appointment API, but this job still works against the old lookups, client and helpers. The job needs to match that so drafts are updated, stale reminders cancelled, and the new invite loaded into the right account.

Today the worker takes a successful create result and builds a list of Completables. That list rewrites the calendar invite's id from the request's appointmentId to the server's appointmentId, loads appointment details by that same appointmentId to cancel their reminders, rewrites the appointment rows' id, optionally runs FetchAppointmentsOperation with calendarApiService when the response carries an invite id, and publishes a success result. All of it is merged so it runs together, and the first error fails the whole list. Reminder cancellation goes through ReminderOperationWork.start, and the request comes from CreateAppointmentRequest.create.

The data layer has moved on. A locally drafted appointment is identified by its main invite id, not by an appointment id that only exists once the server assigns one. The DAOs now expose updateRemoteId and getByMainInviteId keyed that way. Appointment fetching has also moved to AppointmentApi, which is bound in the account's Koin scope. So the worker has to key every local lookup and rewrite on request.mainInviteId and write result.appointmentId as the remote id. It also needs to inject AppointmentApi from getKoin().getScope(accountId), the same way it already gets the database, so the follow-up fetch runs against the correct account. I pass that to FetchAppointmentsOperation and call fetchByInviteIds. Other calls move to their current names as well: ReminderOperationWork.enqueueWork with alarmIdsForCancel and reminderOperationType, and CreateAppointmentRequest.fromComposeModel when the work is enqueued. The old CalendarApiService import may still be used elsewhere in the class, so I need to check that before deciding whether it can go.

I am not changing the ordering model. Sequencing the steps would be tempting, because the code's own comment says the success event can go out before the ids are rewritten. But that behaviour predates this work and changing it is a separate decision. I replace the list's merge() extension with Completable.merge(it), which keeps the same concurrent subscription and first-error semantics without relying on the extension. The inviteId-null branch still completes immediately, so nothing extra is loaded when the response has no invite id. The logged-out path still ends as Result.failure(). Reminder ids are still computed from getAlarmIdsForCancel with appConfigRepository.syncIntervalMinutes and dateTimeProvider.now2().

One edge case needs care. getByMainInviteId may return an empty list for a draft whose rows were already rewritten or removed. Cancelling reminders must then be a harmless no-op rather than an error that fails the merge. I also rely on CreateAppointmentRequest carrying mainInviteId; whether that field is populated in every path still needs a look.

A test should create a draft keyed by a main invite id and run the worker against a stubbed successful response. It should assert that both the invite and the appointment rows end up with the server appointment id, and that reminder cancellation is enqueued with CANCEL and the alarm ids derived from the draft's details. It should check that fetchByInviteIds is called on the account-scoped API with exactly the returned invite id, and not at all when the response has none. Finally, it should check that a failing DAO update fails the work while a logged-out error yields failure rather than retry.